When a bean's getter throws, accessor verification does not record a glitch. The failure is reported against the method's first parameter type, and a getter has no parameters, so the reporting step itself fails. A getter that throws should instead be counted as a glitch like any failing setter, and the verification should return false, so faulty getters are reported properly.

In invokeMethod, all three catch blocks (IllegalArgumentException, IllegalAccessException, InvocationTargetException) pass methodBO.getParameterTypes()[0] to TuExceptionHandler.processException. That works for setters. For a getter, the parameter array is probably empty, so indexing element 0 inside the catch block throws ArrayIndexOutOfBoundsException. The original failure is never counted, and this new exception escapes invokeMethod. The javadoc even says failures are reported against the first parameter type, which assumes every accessor has one.

I will work out the type to report once, before the try. It defaults to the method's return type and becomes the first parameter type when at least one parameter exists. All three catches then use it. For a getter the return type is the natural type to name, and setters keep reporting exactly as they do now. Guarding each catch separately would triplicate the logic, so computing the type up front is simpler. I will update the javadoc to mention the getter case. I will also add a test with a bean whose getter throws IllegalStateException. It should check that verifyAccessorMethodsForMutable returns false and that the counter ends at two glitches: one for the getter's exception, and one for the null returned in place of the value that was set.